When the add-ons store opens, an empty offers area and a blank Continue button appear while the add-ons are still loading. Only the loading progress should show until the add-ons arrive, so users never see a half-built screen or press an empty Continue.

The test in AddOnsStoreFragmentTest sets up the server response, calls openStore(), and then waits for the "store/addons/available/get" call. After that it waits until progressBarSubscriptionAddOns is GONE. Before the data arrives, it checks nothing about the screen. That gap lets the store fragment lay out buttonSubscriptionAddOnContinueButton and the empty offers right away, even though nothing has been fetched yet. The fragment logic that decides what to show during loading still needs a look. My guess is that the Continue button and the offers container start visible in the layout, or get shown before the request completes.

The fix belongs in the fragment: keep the Continue button and the offers hidden while the progress bar is showing, and show them only when the add-ons are bound. The test should check right after openStore(), before awaiting the server call, that the Continue button is not shown. I use isShown() rather than checking its own visibility so the assertion also holds if a hidden parent is what hides it. This needs assertFalse imported.